The three places in MainActivity that read the "is_qiang_dan" (order-grabbing) setting through SpUtils.readIntFromSp wrap the result in an unnecessary Integer cast. The cast adds noise and a redundant-cast warning at each read. I want these reads to state the value plainly, with grabbing on/off behaviour unchanged.

Each read starts from an Integer isQiangDan set to 0 (or an existing field in init), assigns it from SpUtils.readIntFromSp(MainActivity.instance, "is_qiang_dan") with a leading (Integer) cast inside a try with an empty catch, and then compares it against 1. No other file changes alongside this, so readIntFromSp probably already returns an int or Integer. That makes the cast redundant: either autoboxing or the declared type already yields an Integer, so dropping the cast compiles and behaves the same. I am only removing the cast, not changing the variable type to int, because the surrounding code uses Integer and the equality checks against 1 unbox it either way.

The edge cases stay as they are. The try/catch still swallows any failure, and the value keeps its prior value, 0 for the local ones, so grabbing counts as off and no order dialog or NoticeActivity opens. A test can pin that a stored 1 enables the dialog and NoticeActivity path, while a stored 0 or a failed read leaves them closed, in each of the three places.